Request callbacks in the list presenters still receive their payload as a bare Object and cast it by hand. The list-loading layer also uses naming that no longer matches the shared loader and callback API. The exchange-record presenter should accept a typed response and use the current cursor and result-callback names. That keeps it compiling and consistent with the other list screens.

Right now ExchangeRecordPresenter builds an ExchangeListRequest whose onFinish takes Object and casts it to POListData<POExchangeRecord>. It then stores the next cursor through setNextCursor, but only on success. After that it calls callback.onRefresh or callback.onLoadMore depending on the captured refresh flag, and it does so on failure too. The request base class is probably generic now, so onFinish can declare POListData<POExchangeRecord> directly. The loader and its callback appear to be moving to setCursor, onRefreshResult and onLoadMoreResult, so this presenter has to follow or it will not compile.

I keep the handleResult split and the leftover cast. The cast becomes redundant but does no harm, and a wider cleanup can remove it. The behaviour must not change. The cursor advances only on success, and a failed page leaves the next load on the same cursor. Failures still reach the callback, routed by refresh. The same rename has to land in TopUpListPresenter, GiftListPresenter and WithdrawalListPresenter, and in the views that implement the callback. A test should check that the cursor stays put on failure and that the right result method fires for refresh versus load-more.